EntityKey's accessor getSubtype() does not return a subtype. For a key like "Order$abc!x" it returns "abc", which is the id with the type prefix and the "!sub" suffix stripped off. The field typeStart is just as misleading, since it marks where the id begins, not where the type begins. Callers use this value as a database row key, an image cache key, a wake-up code source and to recognise the chief account, and the wrong name makes all of those sites hard to read. The accessor, its static helper and the field need names that say what they hold. Behaviour must not change.

Right now EntityKey keeps the text "type$id!sub" along with two offsets. typeStart is one past the '$', or 0 when there is no type. idEnd is the position of the '!', or the text length when there is no '!'. getType() returns the text before typeStart - 1. getId() returns everything up to idEnd. getSubtype() returns the slice from typeStart to idEnd, or "" when idEnd is 0. So "Order$abc!x" gives "abc" from getSubtype(). The class Javadoc says the same thing and still calls it the subtype. The value is the id on its own, with no type and no sub part, and "subtype" is easily misread as the "!sub" suffix or as a type hierarchy.

The naming is the whole problem. typeStart is really the start of the id, because the type always begins at 0. getSubtype() is really the bare id. I'm renaming the field to idStart, the accessor to getBareId(), and the static subtypeOf(String) to bareIdOf(String). I considered getIdPart(), which would fit with getId(), but that name is already taken by an existing method, so it can't be used. "Bare id" fits the Javadoc example well: getId() is "Order$abc" and getBareId() is "abc". I'm not keeping a deprecated getSubtype() as a forwarding method. Every caller in the project can be updated along with the rename, and a leftover alias would keep the confusing name in use.

Inside the class, both constructors assign the renamed field in every branch. That covers the NULL/empty path, the parsing path that sets it to p1, and the type-plus-id path that sets it to type.length() + 1 or 0. numericId is still parsed from text.substring(idStart, idEnd) when that slice is 8 characters long. withType() builds the new key from getBareId(). getEscapedId() changes only its local variable name and comment. The '^' to '$' replacement and the getId() fallback work exactly as before. The comments that mention a subtype, in the static NULL block and the escape note, get reworded as well.

On edge cases there is nothing new, since the arithmetic is the same. NULL still has idStart 0 and idEnd 0, so getBareId() returns "" and getType() returns null. A key with no '$' has idStart 0, so the bare id and the id come out the same up to idEnd. A key with no '!' has idEnd equal to the text length, and the bare id runs to the end. I'm checking that no comparison or offset changes by accident during the edit.

The callers have to follow. SqliteTable uses bareIdOf in fromString and getBareId() for the update key. AppDataService and AwokeService build and find Awoker records by it. Awoker.generateCode() splits it on '-'. User.isChief() compares it to "android_chief". SearchStartActivity and StationActivity use it as the station image cache key and fetch key, and StationDetaliActivity uses it as the fetch key. StationsJobTest reads BitmapCache by it. Comments in those files that say "subtype" should say "bare id". I still need a project-wide search for any remaining getSubtype or subtypeOf callers, including reflective or string-based uses, before I'm done. Because EntityKey is Serializable, renaming a non-transient field changes the serialized form, so I should check whether serialized EntityKeys are persisted anywhere.

A test should pin down that getBareId() on "Order$abc!x" returns "abc" while getType() returns "Order" and getId() returns "Order$abc". It should also cover a key without a type, a key without a '!', and EntityKey.NULL returning "". bareIdOf on a raw string should match parse(...).getBareId(), and withType should keep the bare id and the sub part.